Tests keep hand-seeding local stations, trains and the VIP/free-limits phase even though the app ships with a database that already holds them. This duplicates the shipped data and risks drifting from it. Tests should rely on the shipped database and the default configuration, not on per-test fixtures.

Today, twoSavedRoutes and the third-route VIP nudge test in FavouriteRoutesTest each call seedLocalStations with Churchgate (1), Dadar (3) and Andheri (5). twoSavedRoutes also calls freeLimitsInForce. The home tests do the same through HomeTestBase's seedLocalStations and vipPhaseInForce, and MultimodeSearchTest inserts the server's trains. The shipped database already has stations 1, 3 and 5, plus the trains, so these inserts repeat it. My plan is to drop the calls and let the bundled rows and the default configuration carry the tests. I will not rework the helpers into something that merely copies the bundle. Removing freeLimitsInForce assumes the free limits apply by default. That is probably true, but I still need to check that the nudge still appears.

Once no caller is left, the helpers in the shared bases can go. Any test that depends on missing data has to set that up itself. For example, the server-trains sync test should first clear local_trains. The route tests should still find the station names for ids 1, 3 and 5 from the bundle.